The hand-written binding classes, SearchSubFragmentBinding among them, do not behave like real AndroidX view bindings. They do not implement the ViewBinding interface, so code that expects a generic binding cannot take them. They also look up child views through the project's own ViewFinder helper instead of the standard library lookup. The goal is for these bindings to be usable anywhere a ViewBinding is accepted and to expose their root view the standard way. Required-view checks and the failure messages must stay exactly as they are.

Today SearchSubFragmentBinding holds a ConstraintLayout root plus four required parts: the empty layout, the header bar, the PAG loading view and the videos grid. Its bind path looks each one up by id with ViewFinder.find. If a lookup returns null, it calls bindingFail, which throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class is a plain final class with a public root field. Because of that, nothing typed against androidx.viewbinding.ViewBinding, such as shared fragment or adapter base code, can accept it.

I'll make the class implement ViewBinding and add getRoot() returning the existing root field, typed as ConstraintLayout, which the interface allows as a covariant return. The public root field stays, so current callers keep working. I'll also swap each ViewFinder.find call for ViewBindings.findChildViewById. I prefer that over keeping the local helper, because the other bindings are moving to the same call and it removes the dependency on views.ViewFinder. The null checks, the casts to LinearLayout and PAGView, the nested HeaderBarBinding.bind and GridListBinding.bind calls, and bindingFail all stay unchanged. One thing still needs a look: whether findChildViewById searches exactly the same scope ViewFinder did, since a difference there would change which views get found.

The same conversion has to go into the other binding classes: AudioCellBinding, YoutubeMoreDialogBinding, CoverCardBinding, ItemSongBinding and the rest. Each needs the interface and a getRoot() that returns its own root field, which is rootView in several of them. A test should bind a correctly inflated layout and check that getRoot() is the inflated root. It should also confirm that removing any of the four ids still throws the same "Missing required view with ID:" message.